Across the activities, locals carry meaningless numbered names like intent1, jsonObject1 and bitmap2. This makes the code harder to read and review. In ChangeHeadActivity's take-photo branch, the intent should have a name that says it opens the camera. Behaviour must not change.

In ChangeHeadActivity's click handler, the R.id.take_photo case does four things. It sets the ImagePicker select limit to 1. It builds an Intent to ImageGridActivity named intent1 and sets EXTRAS_TAKE_PICKERS to true so the camera opens directly. It starts that intent for REQUEST_CODE_SELECT and dismisses photoPopWindow. The "1" suffix says nothing about the intent's purpose and suggests there are sibling intents, so I'm renaming it cameraIntent. This matches the renames going into the other activities, such as jsonObject1 to jsonResult and bitmap2 to bitmap.

This is a pure local rename inside one switch case, so I only need to update the three uses within that case. The extra key, request code and dismiss call stay as they are. I still need to check that no other case in the same switch declares a cameraIntent. Java scopes all locals across a switch body, so a duplicate name would fail to compile. No new test is needed; compiling and a quick manual tap on "take photo" to confirm the camera still opens is enough.